The post-composition fragment's view binder, along with several other view binders in the app, does not build against the binding library the project actually uses. It calls helper classes for finding views, casting them and handling debounced clicks that do not exist on our classpath. The field annotations in BasePostFragment also carry no resource ids, so nothing ties them to their views. The binders should work with the ButterKnife runtime we ship. Posting a message, attaching a photo and choosing share targets all depend on these views being bound, and the character limit being read.

BasePostFragment_ViewBinding does all its view lookups through ViewFinder and installs its photo click handler with DebouncingClickListener, both from a viewbinding.internal package. Nothing we depend on provides that package. The binder already implements Unbinder, which probably comes from butterknife like the other binders. So the binder is half on the ButterKnife contract and half on helpers that do not resolve. The sibling binders have the same problem in another form: ChatParticipantFragment_ViewBinding and BaseSessionFragment_ViewBinding call into classes named d and b_2 under g.b, and it is unclear what those are meant to be. None of this compiles against our dependencies.

ButterKnife's runtime already has exactly the helpers these binders need. Utils.findRequiredView(source, id, description) returns the view or fails with a message built from the description. Utils.castView(view, id, description, type) performs the typed cast. DebouncingOnClickListener drops repeated taps and hands the click to doClick. The existing calls already pass their arguments in that order, so I only need to retarget them, not restructure them. I considered writing our own small helper classes under the current names. That would mean maintaining a copy of library code next to the library itself, so I prefer to point straight at butterknife.internal.

For this binder, the photo view is still looked up once and kept in photoImageView so unbind can remove its listener. The listener still calls target.onImageClick. mEditText, mCharLeftTextView, imageProgress, linkedinCheckbox and twitterCheckbox are still found and cast to BrivivelEditText, TextView, MaterialProgressView and CheckBox. deleteImage stays an uncast View. MAX_SYMBOLS_COUNT is still read from R.integer.max_message_length through source.getContext().getResources(). The description strings stay the same, so any failure messages keep naming the same fields. The override here is already doClick, which matches the library's abstract method.

BasePostFragment also needs to change. Its @BindView and @BindInt annotations have no ids. The annotation processor needs them, and the ids should be the same ones this binder uses: new_photo_image_view, message_edit_text, chars_left_text_view, progress_wheel, delete_image, linked_in_checkbox, twitter_checkbox, and max_message_length for the integer. Otherwise the generated and hand-kept bindings would disagree. The other binders need the same import and call switch. In those files the anonymous listeners override a method named a rather than doClick, which still needs a look against the library's abstract method before they will compile.

There are a few edge cases to keep in mind. If a layout variant lacks one of these ids, findRequiredView fails early with the field description instead of leaving a null that crashes later. If an id points at the wrong widget type, castView reports it with the description rather than throwing a bare ClassCastException. Debouncing is global within ButterKnife's listener, so a tap on the photo right after another debounced click elsewhere may be swallowed. That is the library's normal behaviour.

A test should inflate the post fragment's layout, bind it, and check the following: every field is non-null and has the expected type, MAX_SYMBOLS_COUNT equals the integer resource, and a click on the photo view calls onImageClick once while an immediate second click is dropped. It should also check that binding a layout missing one of the ids fails with a message naming that field. After unbind, the fields should be cleared, and a click on the photo view should no longer reach the fragment.